The search screen keeps holding its old view after that view is destroyed. When the view is recreated, the results list can also end up with no adapter, so it shows blank. The results list should always be attached, and destroyed views should not be retained.

In onViewCreated, the results adapter is cached in a WeakReference, adapterRef, so its items survive view recreation. The code checks adapterRef?.get() for null, wraps a freshly built BraraTroEventAdapter in a new WeakReference, and then calls adapterRef?.get() a second time to assign the RecyclerView adapter. In the creation path, only the weak reference holds the new adapter between those two calls. A collection in that gap would leave recyclerResults with a null adapter. I'll read the reference once into a local, resultsAdapter, build and store a new adapter only when it is null, and assign the local. That keeps a strong reference until the RecyclerView owns the adapter, and it keeps the reuse behaviour intact.

The fragment also never lets go of binding. It holds the old view hierarchy and probably keeps the old RecyclerView, and with it the adapter, strongly reachable. I'll set binding to null in onDestroyView, after super. I still need to check that the binding declaration allows null, and that no callbacks or collectors, such as the featuredMatches one, touch binding after the view is gone. A test should recreate the view and assert that recyclerResults has a non-null adapter, reused while it is still reachable. It should also assert that binding is null after onDestroyView.